The search feature's layouts use generic view IDs such as a plain view pager, search bar and page-state view. When all modules' resources are merged into one namespace, these IDs can clash with same-named views elsewhere, and the bindings become unclear about which screen a field belongs to. The search screens' view IDs should carry a feature-specific prefix so they are unique across the app. Every place that uses these views should keep working exactly as it does now: the same page switching, filter resets and search-bar handling.

This collector reacts to search events on the search activity through its view binding. For a no-result event it resets the filters if the pager is on page 2, then jumps to page 0. For a realtime-search item it does the same reset, works out the realtime fragment's index and jumps there. For a result item it opens the last fragment in the list. Separately, when a filter arrives, it reads the search bar's inner binding and throws if that is null. All of these go through fields named after the old layout IDs, `viewPager` and `searchBar`.

The search layouts are being renamed to prefixed IDs, the pager to `featSearchIdVp` and the bar to `featSearchBar`. The binding class generates its field names from the IDs, so the old fields disappear and this class stops compiling until its references follow. Aliasing isn't an option, because view binding gives no way to keep the old name alongside the new one. Keeping the old IDs would defeat the point of the rename. So the fix is a plain reference update with no change in logic. The inner `binding` field of the search bar view is not a layout ID and keeps its name.

Behaviour has to stay identical. Page 2 still means the filter page. "Last fragment" still depends on the fragment ordering, so reordering fragments would still change which page a result opens. The null check on the bar's binding still throws. Other consumers need the same treatment in the same step. The click listener that hides the keyboard and runs the search reads the bar too, and the bar's input accessor is now `getSearchInput`. The filter-result fragment has renamed count and selected-options views, and the brand watch list has a renamed page-state view. I should search the project for any remaining old field names, because each one is a compile error.

Compiling is the main check. Beyond that, a test should pin down three things. A no-result event while on page 2 resets the filters and lands on page 0. A result event selects the final page. A filter event with no search-bar binding still throws rather than failing silently.